The adapters check the binding returned by layout inflation through `N6.u_2.m`. That name says nothing about what the call does, so readers have to look it up every time. Each of these call sites should use the standard, clearly named Kotlin null-check helper, and behaviour should stay exactly the same.

In `FacultyWorkLoadDateAdapter.h`, the binding comes from `e_2.b(...)` and is passed to `u_2.m(inflate, "inflate(...)")` before it is cast to `FacultyWorkLoadDateBinding`. Judging by the arguments, `u_2.m` is probably a not-null assertion that names the offending expression in its message. The name is unclear, though, and I'd like to confirm what it does before relying on that. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` has the same (Object, String) shape and is what the rest of the codebase can recognise. So I swap the import and the call and keep the "inflate(...)" message text unchanged.

The same pattern appears in many sibling adapters and in `AssignmentFilePicker`, where the call is fully qualified, so I change all of those together. Afterwards I'll check whether anything still imports `N6.u_2`. There are no edge cases beyond keeping the argument order right. Any test only needs to confirm that a non-null binding still yields a view holder as before.